The integration tests call block and item interaction handlers directly, so they never check what a real right-click does. The Vestalihy tests should drive clicks through the server's real use path. A sneaking click with the optics connector must still reach the computer, where it makes the computer forget the connector, just as it does in play.

The related tests are moving from calling handlers directly to calling `player.gameMode.useItemOn` with a `BlockHitResult`. That path applies the usual sneak rule. When a player sneaks while holding an item, the block's own use is skipped unless the item's `doesSneakBypassUse` returns true. Here `CONNECTOR` is registered as a bare `new Item(new Item.Properties())`, so it gets the default answer. A sneaking click with it through the real path would probably never reach the computer, and the "forget the connector" case could not be tested honestly. Vestalihy's real optics connector probably lets a sneaking click through, since that is how the computer gets to forget it in play. I still need to confirm that.

So I'm giving the test connector an anonymous `Item` subclass whose `doesSneakBypassUse` returns true. I'll add a comment saying why, and import `Player` and `LevelReader` for the signature. I'm not adding a sneak special case in the test or in the computer block, because that would hide the difference from real play. The test should pin down two things: a sneaking `useItemOn` with the connector on the computer makes it forget the connector, and a normal click still links it.